The belt item view factories (base, compact, wide and wrap) only accept our in-house view-builder context. That makes them awkward to drive from a RecyclerView adapter, which naturally has an Anko context built from the parent view. We want every belt factory to work directly with Anko's context and helpers, so a module belt can be built from a standard adapter. The sizing rules for tablet versus phone, landscape versus portrait, must stay exactly as they are, and so must the view id and clipChildren.

Today `VeltaRioCompactViewFactory.createView` takes a `ViewBuilderContext`. It gets its Android context through `ContextHelpers.getContext`, checks orientation with `ContextHelpers.isOrientation(ui.context, ...)` and attaches the finished layout with `ContextHelpers.addView`. On phones, landscape gives `widthWide` by `WRAP_CONTENT`, and portrait gives `widthNarrow` by `WRAP_CONTENT`. If neither orientation matches, layoutParams stay unset. The layout gets `viewId` and `clipChildren = false`.

I want an adapter to create `AnkoContext.create(parent.context, parent)`, hand it to a factory and read back `ui.view`. So the parameter becomes `AnkoContext<*>`. The three helper calls map directly onto `AnkoInternals.getContext`, `AnkoInternals.testConfiguration(ui.ctx, orientation = ...)` and `AnkoInternals.addView`. I could wrap the Anko context in a `ViewBuilderContext` adapter instead, but that keeps two parallel abstractions alive for no gain. Because `createView` is an override, the signature has to change at the same time in `VeltaRioViewFactory` and in the wide and wrap subclasses, or nothing compiles. Any other callers still passing a `ViewBuilderContext` need a look too.

The branch structure and comments stay put, including the deliberate fall-through where neither orientation matches. A test should pin down several things for the compact factory: in phone landscape and phone portrait it produces the same dimensions as before, its id equals `viewId`, and `clipChildren` is false. The test should also confirm that after `createView` the context's `view` is the returned layout. That last point probably depends on how `AnkoInternals.addView` treats an owner-backed context, so it is worth asserting explicitly.